Banner entries on the goods detail screens are built with bare numbers, 0 for a picture and 1 for a video, and the banner adapters switch on those same numbers. The meaning is easy to misread or get wrong. Every caller and both adapters should say "picture" or "video" by name, with no change in what the banners show.

In GroupGoodsDetailActivity, every banner item not copied from oneTopicImages1 is built as new CommonBannerEntity(0, url). That covers the topic-image fallback via getItemImg, each non-empty piece of a comma-split getItemPicture, and the single-picture case. The 0 only works because MediaBannerAdapter and BannerImageAdapter treat urlType 0 as the picture view type and 1 as video. Any other value falls through to the default photo layout. Nothing in this file ties the 0 to that meaning, so a typo would silently give the wrong holder.

I plan to give CommonBannerEntity named int constants, PIC and VIDEO, keeping the values 0 and 1. They must be compile-time constants so the adapters' switch cases can use them. I'll use these in this activity, the other detail screens (the Douyin/Kuaishou one adds VIDEO first), and both adapters' onCreateHolder and onBindView. I'll update the adapter comments too. Other places that build CommonBannerEntity still need a look. A quick check should confirm each screen still shows the picture layout, and the video screen still puts the video first.